The boundary dialogs compare and return bare integer codes: 101–103 for boundary type, 501 for the spending function, 302–304 for information axis scaling, 602/603 for information size type, 201–203 for effect types and 401/404 for heterogeneity correction. The continuous sequential boundary dialog relies on comments to say what each number means, and some cases have no comment at all. This makes the code hard to read and easy to get wrong when the data classes and dialogs drift apart. I want these codes referenced by name from a single definition, with identical behaviour and identical stored values.

Today ContinuousSequentialBoundaryDialog fills its controls from a SequentialBoundaryCont by switching on raw integers, and its getters hand raw integers back. getBoundaryType returns 101, 102 or 103. getAlphaSpendingFunction returns 501. getInformationAxis returns 303, 302 or 304. getInformationSizeType returns 602 or 603. getMeanType and getVarianceType return 201, 203 or 202. getHeterogeneityCorrection returns 401 or 404. Each getter returns -1 when nothing is selected. The enabling logic also tests getInformationAxis() != 303 to switch off heterogeneity correction on the statistical-information axis. The meaning of each number lives only in trailing comments such as "// low bias", and the 603 case has no comment at all.

The underlying problem is that these codes are a contract between the dialogs and the data classes, but nothing ties the two sides together. Any typo, such as 203 where 202 was meant, compiles without complaint. So I will refer to named int constants: Boundary.BOUNDARY_TYPE_* for the three boundary types, and AlphaSpendingBoundary constants for the spending function, axis scaling, information size, effect type and heterogeneity correction. The same substitution goes into DichotomousAlphaSpendingBoundaryDialog, ConventionalBoundaryDialog and BayesianBoundaryPanel. The Bayesian panel gets its own VARIANCE_TYPE_* pair for 4001 and 4002.

I considered enums, since they would give real type safety. But the dialogs implement an interface whose getters return int, and the codes are probably persisted and compared elsewhere. An enum would ripple through every consumer and any saved data. Plain int constants keep every signature and every stored value unchanged, and still give each code one authoritative name.

Because the constants appear as switch case labels, each one has to be a compile-time constant. That means a static final int initialised from a literal, not a computed value. Each value must also equal the old literal exactly, or edit dialogs would silently stop preselecting saved options. Some behaviour stays deliberately as it is. The 605 case in the information-size switch stays a literal and still shares the Estimate branch with 603. The axis switch still falls back to sample size for other codes. The -1 sentinel returns are also unchanged. Some comments still cite numbers like 302, 603 and 605. Those remain accurate because the values do not change, though they could be reworded later.

Beyond these dialogs, the constants need to exist in Boundary and AlphaSpendingBoundary, and in BayesianBoundary for the variance types, if they are not there already. I still need to check the data classes and any remaining call sites for the same literals, so that both sides of each comparison use the names. The imports for data.Boundary and data.AlphaSpendingBoundary need adding wherever they are now referenced.

A test should fix the numeric value of every constant to its current code. That covers 101–103, 501, 302–304, 602, 603, 201–205, 401 and 404, plus 4001 and 4002 for the Bayesian variance types, so that a later edit cannot shift them. A round-trip test per dialog is also worth having. It would construct the edit dialog from a boundary object holding each code and assert that the matching getter returns the same code, with 605 coming back as 603 and an unknown axis code coming back as sample size.